PopupWindow starts its quad batches by passing the bare number 7 as the draw mode. A reader has to know OpenGL's enum values to see that 7 means quads. The task is to make the drawing mode self-explanatory in the window body and in the close button, with no change to what gets drawn, so the rendering code is easier to read and maintain.

In PopupWindow, both the textured window body and the red close-button square call worldRenderer.func_181668_a with 7 as the first argument. In OpenGL, 7 is GL_QUADS, and each call is followed by four vertices forming one rectangle, so the literal is correct but opaque. I want to replace it in both places with GL11.GL_QUADS. It has the same value, so rendering does not change. It also reads the same way as the comments describing the corner order. Defining a local constant instead would only duplicate what LWJGL already provides. Using the library's name keeps it consistent with other GL calls.

The file probably needs an import for org.lwjgl.opengl.GL11 if it does not already have one. I still need to check that, and also whether other renderers in the project pass 7 the same way. The vertex formats and the vertex data stay the same. There is no behaviour to test beyond confirming that the window and its close button still render as quads after the change.